On the explore plans screen, tapping the picture row does nothing, even though tapping the other rows opens the explore list for that row's plan. Tapping the picture row should also open its plan's explore list, with the screen's current explore type, so every row behaves the same.

Right now the activity builds the adapter from ExplorePlanModel.rowsFor(planType) inline and never keeps the list. The picture row has no way to say which plan it stands for. ExploreItemListener gains onItemClick(holder), called from that row's holder, so the activity has to implement it and map the holder back to a row. I'll keep the rows in a field and pass that same list to PlanListAdapter. Then bindingAdapterPosition indexes straight into it, and I call start(this, row.planType, exploreType) the same way the other rows' listeners do. I chose this over having the holder carry its own PlanInfo because the holder only knows its position.

The edge case is a tap that arrives while the row is unbound or its position is stale. bindingAdapterPosition can be NO_POSITION (-1) then, so getOrNull returns null and I do nothing. Other implementers of ExploreItemListener probably need the new method too, and that needs a look. A test should check that tapping the picture row starts the activity with that row's planType and the unchanged exploreType, and that a -1 position does nothing.